On the notifications screen, tapping "load more" when the next page comes back empty wipes out the list. The notices already loaded disappear and only the empty-state view is left, even though those notices are still valid. This happens when the total number of notices fills the first page exactly, so it is easy to hit and confusing. Previously shown notices should stay on screen, and the "load more" control should simply go away. The empty state should only appear when the very first page has nothing. The test should cover both the empty-second-page and partial-second-page cases.

In NotifyActivity, setView is what runs when a page of notices comes back with nothing to show. Right now it sets myView, the list container, to GONE every time. Only then does it check page == 1 to decide whether to show emptyTv, and it always hides tvAdd. The emptyTv handling is already limited to the first page, but the list hiding is not. On a later page the list vanishes, and the empty text isn't shown either, so the user is left with a blank area. The fix is to move the myView hiding inside the page == 1 branch. The first load with no notices still shows the empty state. An empty later page only hides tvAdd and leaves the loaded rows in place.

I considered avoiding the call to setView for later pages, or checking the count before offering "load more" at all. But setView is already where the empty-page response is handled, and it already looks at page. Narrowing one statement keeps the behaviour in one place. Whatever else is tied to that path probably stays the same, though I still want a quick look at where page is incremented, to make sure it still reads 1 for the initial load.

The existing WatchRequestTest case relied on the old accident. It seeded 20 old notices plus the new watch request, so the second page held one item, and it never exercised an empty follow-up page. I'm reshaping it. With 19 old notices plus the request, the first page comes back with 20 rows, a full page, so "load more" is still visible. Tapping it then returns nothing. The test should assert that add_more_tv becomes GONE, that the list stays VISIBLE, and that it still holds 20 rows. Because the list now has 20 rows rather than 21, the agreed-request row the test clicks moves from position 20 to 19.

To keep the partial-page path covered, I'll add one more old notice after the agree step and open a fresh NotifyActivity. The first page holds 20 rows, and tapping "load more" should bring the count to 21 with add_more_tv INVISIBLE. That pins down that a short later page hides the control differently from an empty one. Since seeding happens twice, I'm pulling it into a helper, addOldNotices(count, from, to), which synchronizes on server as before. The uuid used to be "old" + to + i, which would repeat across two calls. It now uses server.notices.size() instead, so each notice gets a distinct id.

One edge case is that the new activity relies on server-side read flags and paging order, which the earlier idleUntil already waits on. The main test still needs to fail on the old code, because the list would be GONE, and pass with the guard in place. Checking both the visibility and the retained count covers that.